The factory that builds ConsentStorageManager still asks for an SdkConfig, but the manager is now meant to be built from the SDK config loader. Because the factory's dependency type no longer matches what the manager's constructor takes, the dependency graph doesn't line up. The factory should request and pass the loader so consent storage can be wired up and built again.

ConsentStorageManagerFactory holds a Provider<SdkConfig> alongside the OrganizationUserRepository provider. Its get() unwraps both providers and calls newInstance, which hands an SdkConfig straight to the ConsentStorageManager constructor. The manager is probably moving to depend on SdkConfigLoader instead, perhaps so the config can be resolved lazily rather than fixed at injection time. If so, that constructor no longer accepts an SdkConfig, and the factory either fails to compile or asks the graph for the wrong binding.

The factory follows the usual Dagger pattern of field, constructor, create and newInstance, so the consistent fix is to change the dependency type in each of those four places to SdkConfigLoader. I'm keeping the existing names, sdkConfigProvider and the sdkConfig parameter, so nothing else in the file has to move. I won't add a conversion from loader to config inside the factory, because that work belongs in the manager. I still need to check that ConsentStorageManager's constructor actually takes SdkConfigLoader, that an SdkConfigLoader binding exists in the component, and whether any caller of create or newInstance still passes an SdkConfig. A test should build the manager through create with a stub loader and confirm that this same loader reaches the manager.